The field on `AccountManager` that holds the third-party login options (what remains of the server's login list once "ge" and "au" are filtered out) is called just `list`. Nothing in that name says what it contains, and it sits beside `loginlist`, which holds the raw server entries, so the two are easy to confuse. It should be renamed to something that says it holds third-party logins. Every reader must keep working exactly as it does now.

`ZenriZaPwrdNetWorkRoute` fills `AccountManager.list` by copying each entry of `loginlist` that is neither "ge" nor "au". In this login activity, the list's contents decide which handler messages are sent. With one entry, "fb" sends 0 and anything else sends 1, then "google" sends 2 and anything else sends 3. With two entries, "fb" and "google" in either order send 0 and 2. `ZenriZaPwrdSdkBindActivity` reads the same field to show or hide its Facebook and Google layouts. The only problem is the name. A bare `list` next to `loginlist` hides the fact that this is the filtered third-party subset. I'll rename it `thirdLoginList`. Adding an accessor or changing the type would be more than a naming fix needs.

Because this is a public field, the compiler catches every reference I miss, but I still need to update them all. That covers the declaration in `AccountManager`, the `add` in the network route, this activity, the bind activity, and `ThirdLoginTest`, which clears the list in one of its tests. I should search the rest of the project, any reflection or serialization, and the game-side code for other uses of `list`. Behaviour has to stay exactly the same, and that includes the existing quirks. One example: a one-entry list still sends two messages. No new test is needed. `ThirdLoginTest` should still pass under the new name, with the "ge, fb" login list still giving the Facebook entry alone.